The payback payment screen misjudges whether a payback is tied to an existing receipt, because it relies on the receipt id. Both the "receipt missing" state and where the user lands after deleting the payback should follow whether the receipt actually comes from a source.

Right now `onCreateContent` sets `isReceiptMissing` when `sessionManager.getPaybackReceipt().getId()` is null. `deleteReceipt` uses the same test to pick between two paths. A receipt that counts as a model just finishes. Otherwise it returns to receipt selection and clears the activities above it. The id is probably a weak signal, since its presence doesn't have to match whether the payback was built from a real receipt. The more direct fact is whether the payback receipt has a source attached, so I'll switch both checks to `getSource() == null`. `DataSourceAdapter` is also gaining a public `getSource()` in this work. I still need to confirm how the payback receipt's own `getSource()` relates to that.

Order matters in `deleteReceipt`. The check has to run before `sessionManager.clearPayback()`, because clearing likely drops the source. The comment there still speaks of an id, so it should say source instead. A test should cover both cases. With a source, `isReceiptMissing` is false and deleting goes back to selection. Without one, `isReceiptMissing` is true and deleting only finishes. Other callers that still branch on the payback receipt id probably need the same review.